The method on AppConfig named usesMediation says less than it does: it only checks whether the configured provider name belongs to the mediation group. Callers such as AdController.isAdsEnabled read as if it were a broader setting. Rename it so the name states that it classifies the provider, and keep its behaviour the same.

Right now usesMediation compares the provider field against literals with equalsIgnoreCase, called on the literal. So a null provider gives false, mixed case like "Unity" or "APPLOVIN" matches, and the default "google" gives false. The method reads no toggle. It only sorts the provider name into one of two groups. The name suggests a feature setting, and that misleads callers like AdController.isAdsEnabled, which returns this value directly. I am renaming it to isMediationProvider because that says it classifies the provider. I am not adding a separate flag, since nothing in the class stores such a setting. The body and its null and case handling stay as they are.

Every caller has to move to the new name. AdController.isAdsEnabled is one, and other callers probably exist and still need a search. The class doc comment names the method too, so it has to be updated. A test should confirm that a null provider, mixed-case mediation names and the "google" default give the same results as before.